The DI module still wires the legacy analysis category repository (CategoriesDataGateway built with CategoryMapper). Screens in the newer categories flow need the categories gateway built on the icon-aware mapper. The module should supply that instead, so the new flow gets consistent category data with icons.

Right now the ServiceModule provider takes the CategoriesPelviNorClient, CategoryDao, BudgetDao and a CategoryMapper. It returns a CategoryRepository made by CategoriesDataGateway from the analysis package. The newer categories code depends on CategoriesGateway, so nothing gives it that type. I mean to change the provider itself, not add a second one next to it. Two bindings would build the same data twice, and old and new would each keep their own mapping. The provider will build CategoryGateway with a CategoryIconMapper and expose it as CategoriesGateway.

That gateway probably lives in another module. So CategoriesPelviNorClient and BudgetRepository lose their internal modifier and become visible across the boundary. I still need to find who injects CategoryRepository. Those consumers will lose their binding, and Dagger should flag them at compile time. The old imports from analysis may then be unused. CategoryIconMapper also needs its own binding. A test should resolve CategoriesGateway from the graph and check that its categories carry icons.